The event bus reuses id 1001 for two unrelated things: a numeric "login required" prompt on the home screen and the WeChat auth code string used by the login and personal pages. Both sides also rely on bare numbers (1001, 10001, a login source of 1). I want the WeChat code on an event of its own, with named values, so the two flows can't be confused.

HomeActivity subscribes to event 1001 as an Integer, and calls the subscription `refreshSub` with an `onRefresh` handler. All it does is show the login dialog when the value is 10001, so both names hide its purpose. The same id 1001 carries the WeChat auth code as a String: WXEntryActivity posts it, and LoginActivity and PersonalActivity observe it. Whether `observeEvent` filters by payload type is something I still need to check. Either way, sharing one id between two flows is fragile. LoginActivity also compares `loginSource` against a bare 1.

My plan is to give the WeChat code its own named id in Constants and use it in the poster and both observers. The home screen stays on 1001, but the handler gets a name that says it prompts for login, and it compares against a named need-login value instead of 10001. The login source check gets a named constant too. Whatever posts the need-login code must still send the same value, so I need to look at those callers. A test should check two things: the need-login code opens the dialog on the home screen, and a WeChat code reaches the login and personal pages without reaching the home handler.